The chart-switching code across the detail fragments passes bare integers such as 21, 2, 20 and 3 as view types. Readers can't tell which chart each number means, and a typo would go unnoticed. Callers should name the view type so the intent is readable and checkable.

In this fragment, two branches reset the trend line view in the same order: clearDetailScreen(true), then setParams with a different first argument, then setViewType(21), which presumably selects the day trend chart. Nearby code in other fragments already compares against named values like PbViewTools.VIEW_TRENDLINE and VIEW_TRENDLINE5. So the mix of named and bare values is an inconsistency, not a missing facility. I'll replace 21 with the matching PbViewTools constant for the day trend line. I'll do the same in the sibling fragments: the option, spot, landscape and index screens. There, setViewType, switchViewType, switchViewByType and selectChartType all take similar literals.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, so I need to check every value in PbViewTools before swapping, especially 21 against VIEW_TRENDLINE_DAY and 14 against VIEW_KLINE_BIAODI. No test should see a difference. A quick check that each constant equals its old literal would pin the mapping down.